The history detail screen carries small readability problems. A local variable in the group-binding code is misspelled as "groudName". Throwaway locals only copy a field or parameter before passing it on. A redundant `(Context) this` cast sits on the options-menu call. Related history listeners and screens use field names like `name` or `title` for values that are actually SSIDs or UDG codes. The history screens should read clearly, with names that say what they hold, and behave exactly as they do today.

In `AtvHistoryDetail`, `bindContent` copies `idSet` into a local `temp` only to pass it straight to `HistoryDatabase.loadByIds`. `bindGroup` holds the group's display name in a variable spelled `groudName`. It also copies `name` into a `final String chatSsid` just to hand it to `GroupOpenListener`. The options handler casts `this` to `Context` when calling `showRecentInfoMenu`. None of this changes behaviour, but it makes the code harder to read. The misspelling in particular invites confusion.

I'm taking the smallest route: inline the pointless locals, correct the spelling to `groupName`, and drop the cast. The cast only matters if `showRecentInfoMenu` has an overload that would make a bare `this` ambiguous. I need to check `AlertDialogHelper` before removing it. Inlining `chatSsid` is fine because `name` is last assigned from `memo.ssid` before the listener is built, so passing it directly hands the listener the same value.

The same clean-up belongs in the sibling classes. In `GroupAddOrOpenListener` the field becomes `udgCode`. In `HistoryItemLongClickListener` and `HistoryForUserClickListener` it becomes `ssid`. `ToggleSelectionClickListener` gets `position` and `ssid`. `HistoryMenuClickListener` is renamed to `HistoryCallClickListener`, since all it does is start outgoing calls. Every construction site of that class has to be updated, and any callers of the renamed constructor parameters need a look. I also remove redundant local copies of fields in `onClick` methods.

There is no new behaviour to test. A check should confirm that the group and contact paths still send the same `sendCallTarget` codes and SSIDs, and start the same activities with request code 4452.